The ranking list fragment sets up its tabbed pager through an adapter class and methods with unclear short names (ai_2, v(), a, b, c). It should use the standard support-library pager adapter and child fragment manager names, so readers can see which page, count and title callbacks the pager relies on.

Right now RankinglistFragment gives the ViewPager an anonymous subclass of ai_2, built with v(). It overrides a(int) to map positions 0, 1 and 2 to arguments 1, 2 and 3, with null for anything else. It overrides b() to return tabTitles.length and c(int) to return tabTitles[position]. Nothing in these names says that a is the page factory, b the count and c the tab title. They read as placeholders, not as the real FragmentPagerAdapter contract. I will make the anonymous adapter extend FragmentPagerAdapter, build it with getChildFragmentManager(), and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay the same, so which fragment and title each position gets does not change.

The same rename is being made in the sibling fragments and in BagPackageActivity. Those use getSupportFragmentManager() or FragmentStatePagerAdapter where they need to. The other unclear names in those files, such as ViewPager.e_2, t() and q(), are renamed there too. The offscreen limit of 0 stays as it is. The existing comment already says ViewPager raises it to 1. A check should confirm that each @Override still compiles against the real method signatures. It should also confirm that three tabs with the expected titles appear and that selecting each tab shows the fragment for argument 1, 2 or 3.